The shop application submit method takes two string parameters called identityCode and userId. These names do not match what they hold. The first is the business licence registration number and is sent as business_number. The second is the legal representative's ID card number and is sent as id_card. Anyone reading the method or its interface can easily pass the values in the wrong order or confuse them with a user account id. The parameters should be named for what they carry, in both the method and the interface it implements. Behaviour must not change.

Today applyShop in ApplyForShopPreImpl validates and submits a shop application. The parameter identityCode is checked for emptiness with the tip "请输入营业执照注册号" and is put into the request as business_number. userId is checked for emptiness with "请输入法人身份证号码", then run through isIDCard with the "请输入正确的身份证号码" tip, and is put in as id_card. So "identityCode" actually holds a licence number and "userId" holds an ID card number. The names invite mistakes, above all at call sites where the two strings sit next to each other.

I'll rename them to businessNumber and idCard, matching the request keys they feed. The other option is to keep the names and add comments. That leaves the confusing names in every signature, so a rename is better. It is purely a rename. Parameter order, the check order (empty check before the format check, so a blank ID gets the "enter" tip) and the map keys all stay exactly as they are. The same applyShop declaration in the ApplyForShopPre interface needs the same names so the two stay consistent. Java doesn't enforce matching parameter names, but readers rely on them.

Callers pass arguments by position, so they should compile unchanged. I still want to check that the activity calling applyShop passes the licence field before the ID field, because that is exactly the mix-up the old names hid. If there is a test, it should confirm that business_number and id_card receive the right inputs and that the tips still appear in the same order.